In the support ticket chat, the tint of the "Отправить" send icon does not follow the text the user is typing, so it can look dimmed or active at the wrong times. It should reflect the draft being composed, so users can tell when sending is possible.

Right now the send icon in ReviewsContent picks its colour by calling t4.j_2.i0 on the message field of the UpdateState in stateHolder. When that call is true, the icon gets i0.t.c at 0.3 alpha. Otherwise it gets the .a colour read from M.L_2.a. UpdateState is the ticket chat state, and the text the user is composing lives in its draft field. Because the check reads message instead, the tint ignores typing. I'm not sure what i0 tests; probably blankness. The fix is to pass draft to the same check. I'll keep the colour choice, the Q/p group calls and the j0_2.a call unchanged, since only the input to the check is wrong.

I still need to look at the send click handler, because it probably should gate on draft too. If it does, icon and action stay consistent. A test should pin down a few things: with an empty draft the icon uses the dimmed colour, and once text is typed it uses the theme colour. It should also confirm that changing message alone no longer changes the tint. Whether a whitespace-only draft counts as empty depends on i0.